Several Robolectric UI tests (downloads, Trakt scrobbling, player, player sources, subtitle sheet) each build their own Stremio stream add-on by hand, serialize it with an unchecked serializer cast, and write it into the installed add-ons preference so the player screen will open. The copies differ slightly and hide what the test is about. Some tests also keep their own `@Before` that wipes the preference stores. Tests should be able to say "a stream add-on is installed" in one line, all meaning the same local-server add-on, so the setup stays consistent and each test reads as the user path it checks.

Right now each of these test classes builds a `StreamAddon`, encodes a one-element list with `PrefsStore.json` and `ListSerializer(StreamAddon.$serializer.INSTANCE as KSerializer<StreamAddon>)` under `@Suppress("UNCHECKED_CAST")`, and writes the result to `PrefKeys.installedAddonsKey`. That is the same few lines copied around, each with its own imports. `PlayerTest` and `PlayerSourcesTest` already agree on the local server's add-on (`https://addon.example`, "Local Streams", ids prefixed "tt"). `DownloadFlowTest` uses a different one: "stremio", "Streams", a `streams.example` manifest, and no id prefixes. The player only needs some enabled add-on to exist (`LocalHasStreamAddon`), so one shared helper in the `testing` package, next to `io` and `setPref`, keeps the cast and the encoding in one place.

I'll give the helper the local-server add-on, because most callers already use it. For `DownloadFlowTest` that changes the add-on it installs. The test only needs the player to open offline, but I still need to check that a "tt" prefix doesn't affect the Gladiator path. The Real-Debrid token write stays in that test as a separate edit, because it belongs to that test and not to add-on setup. `PlayerTest` and `PlayerSourcesTest` keep a `@Before` that just calls the helper.

The `freshInstall` hooks that clear `prefsStore`, `profilesStore`, `traktDataStore` and `progressStore` go away with this. That is only safe if each test already starts with empty stores. Robolectric's fresh application per test is probably not enough for DataStore files, so I need to confirm that something shared, probably `AppDriver` or a common rule, does the reset. Otherwise state will leak between tests. The tests to watch are the scrobble test and the download-then-play-offline test. Both should still reach the player and pass unchanged.